Several activities pass bare numeric literals to Android framework calls, such as mode 0 for getSharedPreferences and colour 0 for dialog window backgrounds. A reader has to know or look up what each number means, and some comments exist only to explain them. The calls should read as the platform constants they stand for, with behaviour unchanged.

In this activity, appPrefs opens "MyPrf2023_1" with mode 0. The info dialog and the results dialog each set their window background to a ColorDrawable built from 0. The javadoc above appPrefs already has to say that mode 0 equals MODE_PRIVATE. The value 0 is exactly Context.MODE_PRIVATE, and it is exactly android.graphics.Color.TRANSPARENT. Swapping in those names keeps the compiled values identical. It only makes the intent visible. Persisted preferences are not touched, and the dialogs keep drawing only their layout's own shape.

The same cleanup runs across the sibling activities, covering requestWindowFeature(1), setLayout(-1, -2), setGravity(80) and setRequestedOrientation(1). This file only has the two kinds of literal. I will fully qualify Color so I don't need an import. I still need to check that Context is imported here. I considered leaving the numbers in place with comments, but named constants can't drift from their comments. Comments that only decode a number can become shorter. No behavioural test is needed. A build, plus a quick look that both dialogs still show transparent frames, should be enough.